The code has misspelled identifiers. Examples are `conatctValue` in the test drive form handler, `thiredQuestion` and `customreMobile` in the feedback screen, `finalRespponse` in the base fragment, and `imageDiscreption` in the design model. These typos make the code harder to read and search. They should be corrected to proper spellings across the app, with no change in behaviour, request payloads or layout resource references.

In the test drive click handler, the mobile field's text is read into a local called `conatctValue`. That local is then checked for emptiness and sent as the "mobile" key of the "testdrive" JSON request. The name is only a typo. It is local to the handler, so renaming it to `contactValue` in all three places cannot affect anything outside this method. The validation order, the error messages and the JSON keys stay as they are. The existing comments note that the mobile format and the city are not validated. Fixing that is outside the scope of this pure rename.

The same cleanup has to cover the other files. Fields like `finalRespponse` in AppBaseFragment are public, and getters like `getImageDiscreption` and `getMinimumSalDetails` are called from other classes, so every caller has to move along with them, or the build breaks. I'm leaving XML ids such as `R.id.customreMobile` and `R.id.thiredQuestion` unchanged, because renaming them would mean touching layouts too. JSON keys like "lable" also stay, since the server defines them. There is no behaviour to test beyond a clean compile, plus a quick check that the test drive request still sends the same payload.